When a newer version is available, the update dialog reached by tapping the version row must show or hide its cancel button depending on whether the update is optional or mandatory. An optional update ("修复若干问题") should keep the cancel button visible so users can dismiss it. A forced upgrade ("请升级到 2.0") should hide it. Tests need to check both cases.

Today the feedback update test taps update_version_layout, reads the message in custom_dialog_message_textview, presses custom_dialog_ok_button, and expects the browser to open the upgrade page under ApiConfig.getBaseUrl(). It never checks custom_dialog_cancel_button. So nothing guards the difference between an optional update and a forced one. The settings tab test covers the forced case with "请升级到 2.0". There the button should be GONE. Here, with "修复若干问题", it should stay VISIBLE. The dialog code probably needs to set the button's visibility from the update's forced flag. I still need to confirm where that flag comes from.

In this test I add one assertion, right after the message check and before the OK tap, that the cancel button is View.VISIBLE. I use the shadow's latest dialog and look up the button by the same id. The OK path and the browser check stay as they are. That way one test pins each branch. The matching GONE assertion belongs in the settings tab test. I need to make sure View is imported in both test files.